The splash screen's notification handling refers to the pushed message type and the push client through unclear names, so it is hard to tell what is passed along. It should use the readable Firebase message type and push client entry point, with behaviour unchanged.

Right now handleNotificationIntent reads the parcelable extra "INTENT_NOTIFICATION_PAYLOAD" and casts it to c_2. If the result is not null, it forwards it through f_2.b().a(notification). The comment says the extra may be missing, so the null check stays and nothing is forwarded in that case. The payload is a Firebase RemoteMessage. The push client is now NotificationDispatcher, reached through getInstance(), so I cast to RemoteMessage and call handle on it. The alternative is to keep the old names here while other files move over. That would leave this file calling a client that the other callers no longer use, so I am not doing that.

One edge case is that getInstance() returns null until init has run. CerbaApplication now imports NotificationDispatcher and PushConfig, so it probably calls init at startup, but I still need to confirm that. The part of the new class I have checked does not show handle, so I must make sure it exists and accepts a RemoteMessage. PushDataServiceImpl moves to the same dispatcher for preferences and unregister. A test should check two cases: an intent without the extra triggers nothing, and an intent carrying a RemoteMessage reaches handle exactly once with that same message.